In the About screen's response handler, the parsed payload is held in a local called `todayEntity`. It is really an `AboutusEntity` and has nothing to do with "today", so the name reads like a leftover from another screen and confuses anyone tracing the about-us flow. Rename it so it matches what it holds. Behaviour must not change.

Right now `onResponse` takes `response.body()` into a local named `todayEntity`. It checks `getMeta().getCode() == 200`, and on success pulls `getData().getAboutuslist()`. Otherwise it shows `getData().getMessage()` when that is non-empty, or falls back to `R.string.txt_error_internet`. The logic is fine. The only problem is the name: it suggests a different entity type and makes the code look copied from elsewhere. I'm renaming it to `aboutusEntity` to match its type, `AboutusEntity`. I'm leaving the list variable `aboutuslistBeen` alone so the change stays small.

This is a local rename inside one callback, so nothing outside the method refers to it. I have to update every use: the meta check, the data/list access, and both `getMessage()` calls in the error branch. Missing one would break compilation rather than behaviour. I'm not touching the order of checks, the `response != null` test that comes after `isSuccessful()`, or any null handling, since a rename shouldn't carry behaviour changes. There's nothing new to test. Existing behaviour for code 200 versus other codes, and for an empty versus present server message, should simply stay the same.